In the review sheet's rating list, picking an option should leave only that option at full opacity and the others dimmed. After a pick, though, the wrong row can show at full alpha. The picked state has to read correctly so the user can see which rating they chose, and a second tap should clear it visibly.

RatingAdapter uses an AsyncListDiffer, so a pick submits a new list and the changed rows get change notifications. With the RecyclerView's default item animator, a change runs as a cross-fade: a fresh holder fades in to full alpha while the old one fades out. That fade overrides the alpha the bind sets, so a row that should be dimmed can end up at 1f. I want the change to rebind the row in place instead. The fix is to turn off supportsChangeAnimations on the list's SimpleItemAnimator when the adapter attaches. Doing it in onAttachedToRecyclerView keeps the fix inside the adapter, so the screen that hosts the list doesn't have to remember it. The safe cast to SimpleItemAnimator covers a list that has a different animator or none.

The test should tap option 0, then option 1, and idle the looper after each tap so animations finish. Then it should assert that only row 1 has alpha 1f. A third tap on row 1 should leave no row at full alpha and nothing selected.